In the dry-friction pendulum model, several helper spots use a local variable called `t` for an angle in radians: the dial tick setup, the initial-angle marker, `derived()` and the spiral `spring` helper. In a simulation model, `t` reads as time, and the model probably has a time variable of that name too, so these locals are confusing and may shadow it. Anyone editing the drawing code can easily mix the two up. I want these locals named for what they hold, so the geometry code reads clearly, with no change to behaviour or to what is drawn.

Right now the constructor-side loop that fills `dialX`, `dialY`, `dialLengthX` and `dialLengthY` computes `i * 30 * RAD` into a local `t`. The block that sets `markX`, `markY`, `lengthMarkX` and `lengthMarkY` does the same with `initAngle * RAD`, `derived()` stores `adegr * RAD` in `t` before taking its sine and cosine and passing it to `spring`, and `spring(int i, double t)` takes it as a parameter. In every case the value is a rod or tick angle in radians, never a time.

The trouble is purely one of naming. In a time-stepped model `t` is the usual name for simulation time, and the model probably declares a field with that name. A local of the same name hides the field inside these methods, so a later edit that wants to use time there would silently read the angle instead. That is worth checking in the field list, but the rename is worth doing either way, because the name misleads the reader.

I'll rename each of these locals, and the `spring` parameter, to `angle`. That name says what the value is, and it fits the existing `initAngle` and the comment about the spring's inner end turning with the rod. I considered shorter names like `th` or `phi`, but `spring` already uses `th` for the spiral's winding angle, so reusing it would only move the confusion. I also won't touch `sn`, `cs`, `b` or `th`, since they are clear enough and renaming them widens the change for no gain. Each renamed variable is declared in its own method or loop scope, so the same name in several places causes no clash. No callers change, because `spring` is private and keeps its signature types.

Behaviour must stay exactly the same. Every sine, cosine and the `(1 - s) * (angle + 4 * Math.PI)` expression get the same input as before. A useful check is to compute `xSpr`, `ySpr`, `dxSpr`, `dySpr`, `xBall`, `yBall`, the mark and dial coordinates for a few `adegr` and `initAngle` values and confirm they match what the model produced before the rename.